TvAuthInteractor depends on unclear placeholder types: Lazy2 for its injected providers, CoroutineDispatcherBase for its dispatcher, and unnamed.BuildersKt and CoroutineScope for launching work. The database-clearing launch at the end of reset passes nulls and a bare bitmask 3 instead of real arguments. This makes the class hard to read and keeps it from lining up with the real Dagger and kotlinx.coroutines APIs used elsewhere. It should use those libraries' own types and an explicit launch call. Behaviour, including the fire-and-forget clearing, must stay the same.

The interactor holds a CoroutineScope, a dispatcher, and five lazily provided dependencies: user session, account, config, profile and session. Its constructor stores each one. At the end of the reset path it builds a TvAuthInteractor$clearDatabases$1 block and launches it on this.scope with null context, null start and a default mask of 3. The reset returns before the databases are cleared. All of these types come from placeholder names, Lazy2, CoroutineDispatcherBase and unnamed.BuildersKt, rather than from the libraries they clearly stand for.

I am mapping them one to one. Lazy2 becomes dagger.Lazy, CoroutineDispatcherBase becomes kotlinx.coroutines.CoroutineDispatcher, and CoroutineScope and BuildersKt move to kotlinx.coroutines. I could keep the defaults-mask form of launch, but Java callers of the real API should state the arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Mask 3 means both optional arguments were left at their defaults, so this is the same call. It stays fire-and-forget; I am not changing it to wait for the clearing to finish.

The same rename is happening in other places that launch coroutines, such as WorkConstraintsTrackerKt.listen, CommentsPresenter, ExtensionsKt.launchPeriodic and BringIntoViewHandler. Anything that builds a TvAuthInteractor, probably a Dagger module or a generated factory, still needs a look so it passes dagger.Lazy and CoroutineDispatcher. The other methods that call .get() on the providers should compile unchanged against dagger.Lazy, though I'll check them. A test should pin down that reset launches the clearing on the injected scope and returns before the clearing finishes. It should also check that each provider is only resolved when it is used.